When the report-a-problem screen is opened from an asset's profile, the user can add more assets. Rotating the device drops those additions and goes back to only the launch asset. The selection the user made should survive a rotation, so nothing they picked is lost.

Today the activity runs its setup on every creation, including after a configuration change. It reads intent.extras, and when ARG_ASSET is present it sets that asset as the initial selection. The view model outlives the rotation and already holds the user's full list. The intent still carries the original extra, though, so the activity overwrites that list with the single launch asset. I'd rather not key this on savedInstanceState. The view model is the thing that keeps the state, so it is better to ask it directly. The intent seeding should only run when viewModel.assets.value is still null. A new screen then starts from its argument, and a recreated one keeps what it holds. I'll also extend the comment so the reason for the check stays clear.

The test should open the screen the way the asset profile does, with asset 101 passed as ARG_ASSET. It then adds "Van 7" and checks that the chips read Truck 12, Van 7. After recreate() the same two chips, in the same order, should still be there. That covers the real failure.